The challenge workout history paging factory holds its current data source in a live-data holder of an opaque type, mk8. It publishes to it through a cryptically named method, i, while neighbouring code already uses androidx MutableLiveData. This makes the factory hard to read and hard to observe with standard lifecycle tooling. It should expose the data source through the standard androidx live-data type and API, with unchanged behaviour.

Right now ChallengeWorkoutHistoryViewModel, despite its name, extends DataSourceFactory. In its create method it builds a ChallengeWorkoutHistoryDataSource from the user challenge id, the use case, the coroutines helper and the paging callback. It pushes that source into a liveData field of type mk8 by calling i, then returns it. The same opaque type shows up in other holders I'm converting alongside this one, such as SessionManager, LoadingStateController and SplashViewModel. There, i stands in the spot where a background-safe post belongs, and in PostWorkoutNavigator d and k sit where getValue and setValue belong. So I read mk8 as MutableLiveData and i as postValue.

I could write a typed wrapper or keep mk8 with clearer names. Using MutableLiveData directly is simpler, and it fits fields like summary in PostWorkoutReviewViewModel that already use it. I keep postValue rather than setValue because create may be called off the main thread during paging. The field stays raw, with no generic type, to match the other Java holders.

Anything that reads liveData from this factory probably needs its type updated, and whatever observes it should still get each newly created source. A test should confirm that create returns the same instance that ends up posted to liveData.